When the capture screen is opened in camera mode, the image path and video path passed in by the caller end up swapped. Captured photos and videos are therefore handled with each other's locations. Each extra should land in its matching field.

In the `isCameraType` branch of `ContinuousCaptureActivity`, the code reads the intent extras crosswise. `videopath` gets the value of "com.lannelix.cameraactivity.imagepath", and `imgPath` gets the value of "com.lannelix.cameraactivity.videopath". Whatever the caller meant as the image location becomes the video path, and the other way around. The `cameraImageViewList` read just above is fine. The fix is simply to swap the two keys so each field reads its own extra. Swapping the fields everywhere they are used later would also work, but it would leave the misleading mapping in place and touch more code.

Callers that build this intent probably already use the keys as named. Still, I should check that none of them deliberately passed swapped values to make up for this bug. A test should open the activity in camera mode with two distinct paths. It should assert that media flows back under the right keys, which the new continuous-capture test in `ScreensVideoTest` probably covers through its `media()` intent.